In the test service registrar provider loader, the local variable holding the resolved provider is called `lb`, a load-balancer name that has no meaning for a service registrar. Give it a name that fits the registrar, so readers aren't misled. Behaviour must not change.

The constructor of TestServiceRegistrarProviderLoader looks up a TestServiceRegistrarProvider through CDI.current().select(...).get(). If any exception occurs, it falls back to constructing a new TestServiceRegistrarProvider, then assigns the result to the final provider field. The temporary is named `lb`, probably left over from the load-balancer loaders that follow the same pattern. In a registrar loader it reads as a mistake and makes the code look copied without care. The fix is only a rename to `sr`, for service registrar.

I keep the try/catch, the CDI lookup, the fallback and the comments exactly as they are. A reshape, such as assigning the field directly in each branch, would go beyond the cleanup I intend. This goes alongside a small tidy-up of RandomLoadBalancerProviderLoader, where an empty Annotation array argument and its import are dropped from the select call. The rename itself has no edge cases. Existing tests that check the loader returns a provider, with or without a CDI container, should pass unchanged.